The string helper class carries a second set of public methods with single-letter names (a, b, c, e, i) and a public constant named `a`. Each one only repeats a properly named method such as trim, replace, split, concat, format, remove or toLowerCase. These names say nothing about what they do, and because many share the same name they overload in confusing ways. Callers end up mixing the two styles. I want the class to expose only the descriptive names, with callers across the project using those, and with no change in behaviour.

Right now StringHelper has two names for most operations. Next to isNullOrEmpty, equals, startsWith, substring, remove, toLowerCase, normalizeCase, trim, replace, split, concat and format sit methods named a, b, c, e and i. They either call the named method or call the same core helper with the same arguments. There is also a constant `a` set to the empty string, and it only repeats empty, emptyString and emptyText. Where these short names come from is unclear. They have no documented meaning, and the overloads make them hard to read: a(String, String) concatenates, a(String, String, String) replaces and a(String, int, int) removes. A reader can tell them apart only by argument types.

The fix is to delete every alias and keep only the descriptive methods. I could mark them deprecated and keep them for a while. But they add nothing, and a deprecated alias named `a` still adds noise and can still be picked by overload resolution. Since the callers are in this project, deleting them and rewriting the call sites in the same pass is cleaner.

The main work is outside this class: every caller of a short name has to move to the named method that behaves the same. Most mappings are plain. a(String) becomes isNullOrEmpty (or IsNullOrEmpty, which stays). b(String) becomes trim, e(String) becomes toLowerCase and i(String) becomes normalizeCase or toUpper. a(String, String, String) becomes replace, a(String[]) and a(String, String) become concat, and a(String, Object[]) becomes format. a(String, int, int) becomes remove, and the split aliases become split or splitOptions with the same options argument. Uses of the constant `a` become empty.

Some mappings need care, because the alias passed a fixed value to a core helper and I have to find the named method that passes exactly that value. e(x, y) calls equalsCore with comparison 4, so I need a named equals overload that also uses 4, not one that defaults to something else. If none exists, the caller should call the comparison overload and pass 4 itself. The same goes for b(value, prefix), which calls startsWithCore with 0. c(String, char[]) trims both ends, like the trim overload that calls trimCore(value, chars, true, true), and it must not be swapped for a one-sided trim. b(String, int) returns value.substring(start) and must map to the method that does that, not to remove(String, int), which keeps the front part instead. That is an easy mix-up because the two sit next to each other.

There is also an overload risk. Once the aliases are gone, a call site I rewrite could bind to a different overload than I intend. A char array passed where a String[] overload also exists is one example. A short-versus-int options argument to split is another. The two split aliases take short and int respectively, so each caller's argument type should match the named overload I choose. I also need to check whether anything reaches these members by reflection or from outside the project. If it does, deleting them would break it at runtime, not at compile time.

A test should confirm that the named methods still return the same results the aliases did for the tricky cases: the equals comparison mode that used 4, the startsWith mode that used 0, the two-sided trim with a char array, substring versus remove with the same start index, and the split options. Another check, probably by reflection, should confirm that StringHelper no longer has public members with one-letter names, so the aliases do not come back quietly.